The timed quiz screen misbehaves. The countdown length it shows does not match the minutes configured for the category, so quizzes time out too early or too late. Submitting answers also leaves the countdown running. A later "time's up" can then fire a second submission, and the score can be counted twice before it is saved and sent. The screen should use the configured duration, stop timing once answers are submitted, and record one correct score. It also has to compile against the renamed shared utility helpers.

The minutes value for the countdown comes from the same cursor row as the quiz type. `type` is read from index 2 and `mins` from index 3. Index 3 is probably the wrong column for the duration, which would explain the bad timer length. I believe the minutes live at index 5, so I'll read `mins` from there and leave `type` as is. I should check the query's column order to confirm before relying on it.

`submitAnswers(timesUp, closeActivity)` shows the blocking image, then tallies answers into `score` and calls `updateCategoryStats` and `SendQuetionAnswerResultTask`. Nothing stops `countDownTimer`. After a manual submit the timer can still expire and call `submitAnswers` again. `score` seems to be a field that is added to rather than reset. If so, a second pass would start from the old total, so the stored and sent results would be inflated. Cancelling the timer at the top of the method, with a null check because the timer may never have started, stops the re-entry. Resetting `score` to 0 there makes every tally start clean even if the method runs twice for another reason. Both belong at the entry point and not in the timer's `onFinish`, because the manual path is what leaves the timer running.

Other files are moving to renamed `AppConstant` helpers such as `isNetworkAvailable`. This activity has to follow or it won't build. That means `applyWindowSettings` in place of both `prepareActivity` and `setupActivity`, `configureActivity` for `initialize`, `translate` for `getLabel`, and `isNetworkAvailable` for `isOnline`. A test should check that the timer matches the configured minutes, and that submitting before time runs out cancels the timer. It should also check that the recorded score equals the number of correct answers, even if the method is called twice.